There is no way today to trace where the value of a chosen variable comes from across a set of parsed COBOL programs. We want a batch task, run as com.midadex.common.task.impl.VariableDependencyAnalysisImpl, that works from a plain-text list of variable and call names. It should follow each one's assignments back, pass by pass, and match the end points against the data-division records in a JSON file to show the record and any VALUE. It writes a full HTML report and a second report of only the chains left unresolved, so reviewers can see at once what still needs checking.

The task reads the parsed program XML, where an eq-assign holds an lhs and an rhs of identifier elements, and an executable-identifier such as cipher.setKey holds its argument identifiers. The name list comes from the source-text parameter, one name per line. To read it I need a line reader on the task support, which getSupplementalTextAsList provides and which returns nothing when the file is missing. I also need hasParameter so the optional second report is written only when it is asked for. Variable names match exactly through retain on the text attribute. Call names like setKey must match by substring, through retainWithAttributesContaining, so that cipher.setKey is found. I am widening retainWithAttributes to take any Collection so list and set inputs both work.

Each pass takes the right-hand identifiers of the current names. Those that are themselves assigned elsewhere (B here) are shown plainly and queued for the next pass. The rest are looked up in the data-division model. getInitialValue on DataDivisionModelList returns the first VALUE clause for the name joined by ", ", or "" when there is none. An end point with a value (C with 10 under WS) is shown in blue. An end point left without one (D, or the argument K) is shown in red. I am adding showWarning and showError beside showStatus so unresolved items can also be logged.

The test has to pin down several things. A gets a rowspan of 2 with B plain, and C is blue with WS and 10. A "Pass 2" section lists B with D in red. The unresolved report holds the cipher.setKey row with K in red, and it does not mention A or C. It is probably worth checking later how names that appear in several records, or names in cyclic assignments, behave across passes.